The action sheet types and the Logger have moved into new packages: app.actionsheet, where they are named BannerAction and BannerContent, and app.logging3. Files that still import the old actionsheet and logging paths no longer compile. This Home2 view-callback file must point at the new locations, and its body should stay as it is.

This file forwards the view model's View2 callbacks. It imports ActionSheetAction and ActionSheetMetadata from actionsheet, and Logger from logging. Those types now live in app.actionsheet, where they are called BannerAction and BannerContent, and in app.logging3. The old import paths are probably what break the build here. I could rename every use of ActionSheetAction and ActionSheetMetadata in the file body. Instead I alias the new types back to the old names at the import, which keeps the body untouched. The same aliasing is going into TracksAdapter, the home, search, tracks and on-demand fragments, and the others, so the approach stays consistent across the app. Logger keeps its name, so a plain import of app.logging3.Logger is enough.

The contact, download and binding imports in this file don't move. Some sibling files also switch Layout to app.resources4.LayoutIds. It still needs a check whether this file references Layout at all. A full compile is the real test. It should also confirm that the aliased types keep the same members and constructor signatures the callbacks use, since a rename could have come with API changes. After that, a quick check that the Home2 action sheet still opens and that logging still works is worthwhile.